The account balance fields on the BNOTE550 page groups are gated on the wrong flag. Each one calls GetSaldoFromAccountRowList only while its own dirty flag and a shared indexed attribute are both true, and otherwise shows the cached value. That indexed reference currently points at a different attribute than the one meant to control the refresh. As a result the balances, both the 0 and the -1 variants, can go stale or refresh at the wrong times. They should recompute exactly when the intended flag holds, in every group that carries these fields.

In this group, attr[461] and attr[471] are built the same way. The expression is an ExprIf over ExprAndBool(dirty flag, AttrRefWithIndex(2, 52, 7, ValueInt.valueInt1)). When both are true it calls GetSaldoFromAccountRowList on the row list (attr[460] or attr[470]), with 0 or -1 as the second argument. When either is false it returns the cache (attr[462] or attr[472]). The restriction repeats that same condition. When it holds, the restriction clears the dirty flag (attr[458] or attr[468]) and copies the fresh value into the cache, so each refresh fetches once.

The fault is the second operand of the gate. The reference (2, 52, 7, 1) selects attribute 52, and the attribute that should decide whether a fetch is allowed is 40. I can't read the meaning of each constructor argument from these lines. But 52 is the only part that differs from the intended reference, so the first, third and fourth arguments stay as they are. With the wrong attribute the fetch branch probably fires or stays blocked on an unrelated condition. In that case either the cache never refreshes or the dirty flag is consumed at the wrong moment.

I'll change 52 to 40 in place. I won't restructure the gate. I considered dropping the indexed operand entirely so the dirty flag alone controls the fetch, but that would change behaviour: the external call would run whenever the row list changes, even when the page isn't in the state the flag describes. I also considered adding a local attribute to mirror the flag. That adds wiring and observers for no gain when a direct reference already exists. Correcting the index keeps the caching design and the observer graph (attr[456] observing attr[461], attr[461] observing attr[462], and so on) exactly as they are.

The key invariant is that the expression and the restriction use the identical condition. If I fix only one of them, the restriction could clear the dirty flag and copy a cached value into the cache while the expression never fetched. Or the expression could fetch every time because the flag is never cleared. So both calls on each field have to change together. The only difference between the paired fields, the 0 versus -1 argument, must stay untouched. I also need to keep ValueInt.valueInt1 as the index and leave the typeArr185 signature alone.

The same pattern appears in other groups. Group65 has attr[507] and attr[517], Group97 has attr[624] and attr[634], and Group121 has attr[185] and its -1 twin. There are probably further groups too, so I'll search the project for every AttrRefWithIndex(2, 52, 7 used next to GetSaldoFromAccountRowList and fix each one. Comments that quote the tuple, like the one in Group97, need updating so they don't mislead. I'll check whether any use of index 52 elsewhere is correct before touching it, and change only the balance gates.

A test should set the dirty flag and attribute 40 true while attribute 52 is false, then check that the balance field calls the external function, clears its flag and fills its cache. Flipping 40 to false with 52 true should return the cached value with no fetch. A second read after a fetch should also come from the cache, and this should be checked for both the 0 and the -1 variants.